The "About" screen's SMS button should open a message to the contact number with that number as the recipient. The test currently expects the number in the email subject extra, which is wrong for an SMS intent. The test should check the real recipient.

In MainMenuTest, the test opens the OProgramu screen, clicks buttonSMS, and compares R.string.kontaktBroj with the subject extra of the next started activity, Intent.EXTRA_SUBJECT. That extra belongs to email. An SMS compose intent carries its recipient in the "address" extra. So the assertion is probably checking where the about screen puts the number rather than the proper recipient field. The SMS handler in the activity most likely needs a matching fix so the number goes under "address", and that still needs a look.

I keep the test's structure and change only the key it reads, "address". I don't assert on a data URI, because the extra is what the code sets. The test should pin down that the kontaktBroj string arrives as the recipient. The email check that follows, an ACTION_CHOOSER intent, stays as it is.